Straight edges in the frame profiles are built in several inconsistent ways. Some profiles use one edge builder, others a differently named one with different setter names, and the grooved profile uses a line factory. This makes the profiles harder to read and maintain, and it keeps old line-building classes alive. I want every profile, starting with the rounded-corner profile, to build its straight edges through the single edge builder in the curve package, where `ContourComponent` already lives. The resulting contours must stay exactly the same: the same edges, in the same order, with the same endpoints, for every left and right depth setting.

The rounded-corner profile assembles a list of `ContourComponent`s that runs around the frame outline. Straight edges alternate with quarter arcs, and the arcs appear only when `leftDepth` or `rightDepth` is non-zero. Every straight edge now comes from the `EdgeBuilder` in `geometry.contour.segment`, called as `create().start(p).end(q).build()`. The arcs come from `ArcBuilder` in the same package. Two of the sister profiles do the same job through other classes. `ThinFrame` imports an `EdgeBuilder` from `geometry.shape.contour` whose setters are `setStart`/`setEnd`. `GroovedProfileBuilder` uses `LineFactory`. So one concept has three entry points and two spellings, and the component type they all produce already sits in the curve package.

The cleanest target is the edge builder in `com.luciad.internal.bim.curve`, next to `ContourComponent`. It is created with `newBuilder()` and takes `setStartPoint`/`setEndPoint`. I am moving this profile and its siblings onto it in one sweep, so that none of them keeps a private edge API. I considered turning the old segment builder into a thin facade that delegates, so this file could stay as it is. That would keep the duplication, though, and hide which API is canonical. A direct switch is mechanical and easy to review. I am leaving `ArcBuilder` alone for now. Arcs have their own scattered variants (`ArcFactory`, the `shape.contour` `ArcBuilder`), and folding them in here would widen the change beyond edges.

The rewrite is one-to-one: `start` becomes `setStartPoint` and `end` becomes `setEndPoint`, with the same arguments in the same order. The branch structure stays exactly as it is. I must not swap any endpoints while editing, because the outline's continuity relies on them. For example, the top edge begins at `b` or `b2` depending on `rightDepth`, and at `cL` after a trailing arc. The final trailing side still passes a fresh `new Point3d(cA)` as its end point, and I keep that copy.

Some things still need a look. The first is whether the curve builder copies the `Point3d` it receives or keeps the reference. Here `cB` is the end of one edge and the start of the next, and points such as `b` and `c1` are shared between edges. Any later in-place mutation would therefore matter. The code mostly derives new points through copies (`new Point3d(b)`, `new Point3d(c3)`), but I will confirm that nothing handed to a builder is modified afterwards. The second is what the new `build()` throws. This file already imports `ContourBuildException`, so the method's throws clause must still cover whatever the curve builder declares. Finally, once every caller has moved, I should search for remaining users of the segment and shape edge builders and of `LineFactory` before deciding whether to delete them.

Beyond this file, `RoundedFrameProfile2`, `ThinFrame` and `GroovedProfileBuilder` get the same treatment. In `ThinFrame`, the old setter names map to the new ones the same way. In `GroovedProfileBuilder`, the `LineFactory` import goes and the curve `EdgeBuilder` import comes in. Other profiles probably need the same edit and should be found by searching for the old imports.

A test should pin down that the output does not change. For each of the four combinations of `leftDepth` and `rightDepth`, zero or non-zero, it should check the number of components, their kinds in order, and the start and end points of every straight edge. It should also check that the last edge ends at `cA`, so the outline closes, and that each edge's start matches the previous component's end wherever no arc sits between them.